On the onboarding completion screen, the elite check and the points progress bar use the general onboarding view model, not the activity-scoped onboarding state that holds the user's current status and points. As a result, elite users may not get their credit box pre-checked, and the progress may not match the user's real balance. Both should come from the current onboarding state.

The completion fragment asks `onboardingViewModel` (from `common`) two questions. It calls `isElite()` to decide whether to pre-check `creditChecked`, track `elite_completion_viewed`, and build the elite message. It calls `pointsBalance()` inside `updateProgress()` to work out the progress value. That value is the balance divided by 100 with integer division when it is at most 45000; a null balance gives 0, and anything above 45000 counts as 100. Elite status and points are user state, though, and the activity-scoped `o.OnboardingViewModel` is probably the one kept current during onboarding. I'll bring it in under an alias, `OnboardingStateViewModel`, because its simple name clashes with the existing import. I'll read elite status and points through `isElite()` and `currentPoints()` there. Event tracking stays on `onboardingViewModel`, which is why I keep both view models rather than swapping one for the other.

The thresholds and the null handling stay exactly as they are, so only the data source changes. The return type of `currentPoints()` needs a look: the `?.let` and the `<= 45000` comparison expect a nullable integer, so I have to confirm it matches. I should also check whether other callers still need `pointsBalance()` or the old `isElite()`. Tests should cover: an elite state leaves the credit box checked and fires the event; a balance of 2550 gives 25; exactly 45000 gives 450; anything above 45000 gives 100; and a null balance gives 0.